The permission result handler in MyVideo checks a grant by comparing against a bare 0, and a comment explains what that number means. This is hard to read and easy to break. The check should state plainly that it tests for a granted permission, with behaviour unchanged.

Right now onRequestPermissionsResult calls the superclass and then, for request code 125, shows the "Write Settings Now :)" toast when grantResults is non-empty and its first entry equals 0. The comment above it exists only to say that 0 means PERMISSION_GRANTED. That is a sign the literal is the real problem: the condition can't be read on its own, and the comment can drift from the code. Using PackageManager.PERMISSION_GRANTED says the same thing directly and makes the comment redundant, so I'll drop the comment and import PackageManager.

Since the constant's value is 0, behaviour stays exactly the same. The length guard stays, so an empty result array (for example, when the request is interrupted) still shows no toast. The request code 125 remains a bare number. Naming it would be a separate cleanup and would need a look at wherever the request is made. A test should check that a granted result with code 125 shows the toast, and that a denied or empty result does not.